The length of one day in milliseconds is hard-coded as a literal in several places. The chat screen's input-state scheduling writes it as 24 * 60 * 60 * 1000, and the Persian date picker's leap-year check writes 86400000L. Scattered copies like these are easy to get wrong and hard to find. The day length should come from one shared place in the common module, with behaviour unchanged.

In ConsultationChatActivity, the input-state update asks timeTable.nextChange(time) for the next transition. A negative value schedules nothing. A value under a day is posted as-is, and anything longer is capped at one day and re-evaluated when the runnable fires. The cap is written inline twice as 24 * 60 * 60 * 1000, and the comment repeats it as 86,400,000 ms. PersianDatePicker adds 86400000L to the last day of Esfand to test for a leap year. I'll use a single DAY_MILLIS in the common Constants class and reference it in both files, importing Constants where needed. The comment then only says "one day", so it can't drift from the value.

I need to check that Constants already holds this value or add it, typed as long. In the activity, t is a long, so comparing it and passing it to postDelayed works. The int product was 86,400,000 and did not overflow, so the move is behaviour-neutral. A test should pin that a wait just under a day is posted unchanged, a longer wait is capped at exactly one day, a negative wait posts nothing, and Esfand still gets 30 days only in leap years.